The adjust tool reads and writes the photo's basic and luminance adjustments through one-letter names. Brightness is B, contrast D, warmth K, saturation H, vignette V and fade F on the basic adjust filter. Shadows is F, highlights D and sharpen I on the blurred luminance filter, and their setters are C, B and D. The same letter means different things on the two filters, which invites mistakes whenever someone touches this code. I want every adjustment read and written under a name that says what it is. Slider behaviour must stay exactly the same.

Today the controller maps each adjust type to a member through a switch. For BRIGHTNESS it writes originalItem.B and then invalidates. For SHADOWS it calls blurredLumAdjustFilter.C, and for HIGHLIGHTS it calls B. After every change it calls filterGroup.F(13, originalItem.A()) to turn slot 13 on or off. The getter switch mirrors the write path: HIGHLIGHTS returns blurredLumAdjustFilter.D, while CONTRAST returns basicAdjustFilter.D. Only the header comments on the filter classes record which letter holds which adjustment. That makes the mapping easy to get wrong and hard to review.

I want to give the fields on the filter classes meaningful names and have every caller follow. On BasicAdjustFilter the fields become brightness, contrast, warmth, saturation, vignette and fade, and A() becomes isActive(). On BlurredLumAdjustFilter the fields become shadows, highlights and sharpen, with setShadows, setHighlights and setSharpen as setters. I could have added accessor methods beside the letter fields, but keeping both sets of names would leave the confusion in place. A straight rename is cleaner. I'm leaving IgFilterGroup's F(int, boolean) and A(int) alone for now, since they belong to a wider class and would widen this change. In this file that means the slot-13 toggle becomes filterGroup.F(13, originalItem.isActive()).

The main risk is crossing a wire while renaming, because the same letters are reused. D is contrast on the basic filter, but on the luminance filter it is the highlights field and also the sharpen setter. F is fade on one filter and shadows on the other. I need to check each case in both switches against the class comments. Other callers also have to move, such as the tint adjust controller's isActive() call. Anything else that touches these fields or A() needs a project-wide search, since leftovers would fail to compile rather than misbehave. The related renames on LuxFilter, LocalLaplacianFilter and the photo filter's strength setter go in alongside.

A test should set each adjust type to a distinct nonzero value. It should then check that the getter returns that value and that the intended field changed while the others stayed 0. It should also check that slot 13 is enabled exactly when isActive() reports true. That includes the case where all basic adjustments return to 0 and no tint is set, which must disable it.